The generated factory that supplies a ReceptionCardRouter from ReceptionListFragmentModule declares its module and provider fields but has no way to be built. Without a constructor or a static factory entry point, the dependency graph cannot create it, so the reception card router is never provided to the reception list screen. It needs to be constructible from the module and its three providers.

Right now the factory holds a module reference plus providers for IExperimentsInteractor, ApplicationSettingsHandler and MemberService, and its get() builds the ReceptionCardRouter from them. The settings handler is passed wrapped in DoubleCheck.lazy. Nothing ever assigns those fields, though, and there is no way to instantiate the class with them. Any component wiring that tries to create this factory has nothing to call, and get() would run on null fields.

I'll follow the usual Dagger factory shape: a public constructor that takes the module and the three providers in field order and stores them, and a static create method with the same parameters that just calls it. Keeping that pair matches what generated component code probably expects to call, so the callers likely need no change, though I should check how the component references this factory. The get() body stays as it is. A test should create the factory with a stub module and mock providers and check that get() hands back the router the module produces from them.